The expired consents screen crashes for a user whose health ID list is empty, and again when the screen becomes visible for a user with no health ID. It should not crash in either case. Such users should see the normal empty state, since there are no expired consents to fetch for them.

Right now `onViewCreated` reads `healthIDs?.get(0)`. The safe calls cover a missing user or a null list, but an empty list throws IndexOutOfBoundsException. Later, `onVisibleChanged` passes `healthId!!` to `fetchPendingConsents("EXPIRED", ...)`. Any time `healthId` is null, whether there is no user or no list, that fails. The two comments in the code already admit both failures. I can fix the first one by using `firstOrNull()`, so all three missing cases collapse to null.

For the second, I could hide the screen or show an error. The fragment already has `resolveState`, and it probably renders the empty state when handed null. So I return early through `resolveState(null)` before fetching and before turning on the shimmer. That way the loading placeholder never shows up with nothing coming to replace it. The event tracking still runs first. I still need to confirm that `resolveState(null)` hides the shimmer and shows the empty layout. A test should cover users with an empty list, a null list and no session: each should reach the empty state with no fetch, and a user with a health ID should still fetch with the first ID.